Tapping to bind an older employee crashes the screen if the city spinner has no selected item, or if the city data has not been loaded yet. In those states the tap should quietly do nothing, the same as when the "请选择" placeholder is selected.

Right now the handler resets orgid and then calls equals("请选择") directly on sp_choosecity.getSelectedItem(). When the spinner has no selection, such as an empty adapter before data arrives, that call returns null and the code throws a NullPointerException. The inner check calls citys.getAreaList() without checking citys first, even though it checks both companys and companys.getOrgList() for null. The nearby comment already says that a placeholder selection or null city lists should make the tap a silent no-op, so the code does not yet do what the comment describes.

I'll add a null check on getSelectedItem() and one on citys, keeping the short-circuit order so that nothing is dereferenced early. I could flip the comparison to "请选择".equals(...), but that still lets a null selection slip past the outer check into the inner block, and an explicit check keeps the guard easy to read. Tests should cover a null selected item, a null citys, and a valid selection that still reaches the companys.getOrgList() size check.